The notice controller needs to remember notice timeouts between app launches, and it needs to reach notice data through a repository. Right now the dependency graph has no way to supply the Room-backed timeout storage or a notice repository. Because of that, notices that the user dismissed or that hit a timeout can show up again after a restart.

DbModule currently provides Room-backed sources for chat, contacts, folders, photoline, orders and visitors, each as a @Singleton wrapping a DAO from MambaRoomDatabase. It has no provider for notice timeout storage. The UniNoticeRepositoryFactory is moving off its older NoticeStorage dependency and onto NoticeTimeoutDbSource, and NoticeController will now take a UniNoticeRepository and AppScopes alongside the network manager. Dagger therefore needs a binding for NoticeTimeoutDbSource. Without one the graph won't compile.

I'll follow the existing pattern: a @Provides @Singleton method that wraps mambaRoomDatabase.noticeTimeoutDao() in NoticeTimeoutDbSourceImpl. I'll also bind UniNoticeRepositoryImpl to UniNoticeRepository in RepoModule. Keeping the storage a singleton means every consumer reads and writes through one source. The database itself still has to expose noticeTimeoutDao() with its entity, which probably needs a schema version bump and a migration. That part needs checking. A test should confirm that the provider returns the same instance across injections and that a stored timeout can be read back after it is written.